The horizontal multi-tab fragment refers to the filter header view as filterDataLayout and to the list of tab parameters as tabItemList. Those names no longer match what the shared fragment code calls these fields, so the fragment is out of step with the rest of the tab and title code, which is moving to shorter, consistent member names. The fragment should use the agreed names for the filter layout and the tab list and behave exactly as it does now. Filter visibility, the filter listener, initial tab setup and tab refresh after a detail response must all stay the same.

Right now the fragment keeps the filter header in filterDataLayout. It finds it under ViewIds.filter_data_layout and hands it to expandScrollLayout as the head view. When showDataFilter is set, it shows the header, registers itself as the data-filter listener and pushes currentDataFilter into it; otherwise it hides it. Tabs come from tabItemList, which goes to updateTabs after the adapter is created and again after super.updateTabInfo. The adapter's setTabs receives a fresh ArrayList copy of it, followed by setSelectedIndex and notifyDataSetChanged.

The need is naming consistency, not a behaviour fault. The same sweep renames members elsewhere, such as titleHolder and titleTab becoming titleInfo and titleController in the list fragment. The tab list is probably a member inherited from MultiTabsFragment, since super.updateTabInfo is what fills it before this class reads it. If that field is renamed to tabList in the base class, this subclass stops compiling until every reference follows. Where the filter layout field is declared also needs a look. If it is declared here, its declaration changes along with the uses.

I treat this as a strict one-for-one substitution. I keep every call order as it is. updateTabs still runs only after tabAdapter exists, and setTabs still comes before setSelectedIndex because the index clamp depends on the list size. The adapter still gets a copy rather than the live list. The filter layout keeps its cast to FilterDataLayout and the same view id, because only the Java member name changes, not the layout resource. I am not taking the chance to restructure updateDataFilterView or updateTabs. Mixing a refactor into a rename would make any regression hard to attribute.

The real risk is a missed reference. Any other subclass, or any other code that reaches filterDataLayout or tabItemList, has to move too, which probably means searching the project for both old names. Tests do not need new cases. The existing behaviour is what they should pin down. With showDataFilter false, the header is GONE and expansion is disabled. With it true, the header is VISIBLE, receives the listener and gets currentDataFilter. After updateTabInfo, the adapter holds a copy of the tab list with the selected index applied. A clean compile of the subclasses is the first check.